MakeupCam no longer lines up with the classes it works with. The effect parameters, the Venus model-version queries, the frame and video controllers, the camera closure, the renderer and the streamer now use different names. The class fails to build against them. Several callers also expect static entry points on MakeupCam: instance creation, the create event, picture and pupil-analysis delivery, face-tracking toggles, and the steps of the release chain. Those entry points do not exist. MakeupCam should build and work against the current APIs, and the camera's behaviour should not change.

Right now MakeupCam reads its feature switches from fields such as `makeupEnabled`, `reshapeEnabled`, `funStickerEnabled`, `eyewearEnabled`, `earringsEnabled` and `hairColorEnabled`. It asks Venus for model names through plural getters such as `getInternalModelVersions` and `getEyebrowModelVersions`. It posts work with `camera.post`, and it drives recording through `startRecording`, `stopRecording`, `setListener` and `onCameraFrame`. The collaborators now expose other names for the same things: `makeup`, `reshape`, `funSticker`, `eyewear`, `earring`, `hairColor`, singular `get…ModelVersion` getters, and `get3DEyebrowModelVersion` and `get3DFaceartModelVersion` for the two 3D models. `faceTrackingEnabled` and `occluderEnabled` keep their names. Frames carry `listener` and `timestamp`, the closure offers `execute` and `getFilter`, and the streamer takes `setMirrored`. The fix is to follow those names at every call site. The gating logic must not move: which model loads under which switch, the 70-or-0 skin-smoothing default, and the positive-dimension check in `checkGpuFilterReady`.

I'm choosing to rename in place and not add adapters. The class is final and its collaborators live in the same package tree, so a compatibility layer would only hide drift. Some renames carry meaning, and I want to check each before treating it as cosmetic. The framebuffer path hands the renderer `frame::notifyDirty` in place of `frame::requestRender`. The closure now gets its filter from `createMakeupLiveFilter(1)` in place of `createFilter(1)`, which fits with `LiveMakeupCtrl` taking a `CLMakeupLiveFilter`. Video setup calls `configure` in place of `startRecording`, and `stopVideo` calls `release` in place of `stopRecording`. That last one still needs a look. If `release` tears `videoCtrl` down for good, a second recording on the same instance could break, since `videoCtrl` is built once in the constructor. The release chain's subscribe call also has an unclear method name; it becomes a plain `subscribe` with `CompletableObservers.defaultObserver()`.

The width and height swap for `adjustSize` and `landscape` stays exactly as it is. Only the method name changes, and the four branches must keep their argument order.

Next are the static entry points. `newInstance`, `newFramebufferInstance`, `sendCreateEvent`, `deliverCreated`, `deliverPicture`, `deliverPictureFailure`, the face-tracking toggles, `applyPupilDistance`, `deliverPupilAnalysis`, and the release steps (`pauseAndRelease`, `shutdown`, `releaseFailed`, `logReleased`, `releaseWaitFailed`) are probably called from small closure classes elsewhere, much like `MakeupCamInternalLambda1`. They have to match what those classes call. They should reuse what exists, such as `LiveMakeupCtrl.CaptureResult`'s `bitmap` and `originalBitmap`, and the `EstimatedPDInfo` and `TrafficLightCheckResult` pair that `PupilAnalysisCallback` receives.

`pauseAndRelease` repeats the inline lambda in the release path, including `checkMainThread`, so the two must behave the same. `deliverPupilAnalysis` hops to the main thread through `PfCommons.post`, while `deliverPupilData` calls back directly. Callers need to pick the right one. `releaseWaitFailed` throws an `AssertionError` by design.

Other things have to change with this. The imports need `Pair`, `CameraView`, the pupil types, `PfCommons` and the create-event class. Every place that builds `effectParams` or reads the old field names has to follow. `MakeupCamInternal` and `LiveMakeupCtrl` already assume the new shapes.

A test should pin down several behaviours:
- The skin-smoothing default is 70 when `makeup` is set and 0 otherwise.
- The face and 3D pose models load under exactly the same switches as before.
- `checkGpuFilterReady` passes only when both output dimensions are positive.
- A processed frame carries the listener wrapper, the microsecond timestamp and the mirrored flag.
- Recording gets the right width and height order in all four landscape and `adjustSize` cases.
- Stopping and then starting a second recording still works.
- Release runs once, and the second call throws "Instance is already released."